The toolbar widget no longer builds against the project. It still depends on a JSON helper, an image-loading extension and a screen base class that are gone. Its status-bar code also calls a helper and checks a host type whose short names say nothing about what they do. I want it to compile on the project's current utilities and keep its behaviour. That means coloured or transparent status bars when hosted in an AppCompat activity, themed back icons that forward clicks to the hosting screen, and theme values that still come back as JSON text for objects and arrays.

The toolbar uses helpers the project no longer has. Theme values are resolved by walking a JSON path. When the last element is a `JsonArray` or `JsonObject`, it is turned back into text with `JsonConvertUtils.toJsonString`. The themed back icon is loaded through an extension in an `image` package, and clicks on `llBarLeft` are forwarded to `BaseActivity.onClickLeft`. `initStatusBar` only acts when the context is of a type called `e`. It then calls `g.l.a.c.j`, `g.l.a.c.i` and `g.l.a.c.H`, and I can't tell from those names what they do. From the arguments and the comments beside them, I read them as: set the bar to the title colour with alpha 0 on M and up, set it white below M, and make the bar transparent for this view.

I'll point each dependency at something that exists and that a reader can follow. JSON serialization moves to `JsonUtil.toJson`, image loading to the `loadImage` in the `ext` package, and the three status-bar calls to the jaeger `StatusBarUtil` API. Those become `setColor` with alpha 0, `setColor` with white, and `setTransparentForImageView`. The host check in `initStatusBar` becomes `AppCompatActivity`. The back-click forwarding becomes the new abstract screen base `LeftClickCallback`, which extends `AppCompatActivity`, has `onClickLeft` closing the screen by default, and replaces `BaseActivity`.

I keep the two checks separate on purpose. Colouring the status bar only needs an `AppCompatActivity`, so requiring the screen base there would stop hosts that don't extend it from getting their bar coloured. Forwarding the back click does need `onClickLeft`, so only that check narrows to `LeftClickCallback`. One overlap needs care. The screen base also wires `llBarLeft` to `onClickLeft` during its own `onCreate`, and the toolbar sets a listener on the same view when a themed back icon is applied. Whichever listener is set last wins, but both end up in `onClickLeft` on the same activity, so the result doesn't depend on the order.

A few edge cases need care. The transparent-bar call stays inside its try block, so a failure there still lets `StatusBarUtils.setDarkFont` and the background steps run. `JsonUtil.toJson` should produce the same text for nested objects and arrays that callers parse today. Any difference in formatting would show up in themes that embed structured values. The new `loadImage` takes `Any?` and optional placeholders, so passing the resolved icon alone should behave as before. Other screens and widgets that import the old base class or helpers probably need the same repointing, and that still needs a look.

Tests should cover the following:
- A theme path ending at an object or array returns JSON text, and a primitive returns its string.
- A non-AppCompat context leaves the status bar untouched.
- Setting a themed back icon makes a click on `llBarLeft` call `onClickLeft` on a `LeftClickCallback` host and do nothing on any other host.
- When the transparent-title-bar flag is set, the transparent call runs, and a failure in it still lets the dark-font setting apply.